UserPrefs has no way to read back the stored freeze period as a settings toggle value. It also cannot set the paywall open count, which should drop to 0 after a purchase. Callers need both so the toggle state and the paywall counter stay correct.

UserPrefs already wraps prefs and reads values stored under "io.ixletra.galrito.account.manager.user.*" keys. Nothing exposes the freeze period as an app.settings.ToggleState, and nothing writes "open_paywall_count". I'll add getToggleState, which reads the string under the freeze_period key with a null default. It walks ToggleState.values() and returns the entry whose name() equals the stored string. The loop returns null when nothing is stored or the stored name matches no entry. That is different from getOfferVariant, which goes through a Companion EnumLookup with a STANDARD fallback. I'm avoiding valueOf because it throws on unknown names. I'm not adding a default because callers should be able to tell "unset" from a real state.

For the counter, resetPaywallCount takes a long and writes it with writeInt, so the value is cast to int. A purchase path would pass 0. Tests should cover three reads: a stored valid name returns the matching state, and both a missing key and an unknown name return null. Another test should check that the write lands under the open_paywall_count key. Call sites for both new methods still need a look.